Every server-backed Robolectric test in the news fragments and presenters repeats the same setup and teardown by hand. Each one starts the local app server, points the host property at it and binds the logic service. Afterwards it clears the property, stops the server and resets the static preferences. The copies can drift apart and are easy to get wrong in new tests. The wanted outcome is one shared, reusable piece that these tests declare, so the lifecycle lives in a single place.

Today LiveFragmentTest, like VideoListFragmentTest, PartyFragmentTest, NewsFragmentTest, CustomRatioNewsFragmentTest and NewsDetailPresenterTest, holds an AppServer field. In a @Before it calls AppServer.start(), sets HostSetting.PROPERTY to server.url() and calls LogicServiceBinding.bind(). In an @After it clears that property, stops the server and nulls SpUtils.preferences, because the app's preferences are held statically and the next test has to start fresh. The lines are identical in each class, and only one copy explains why preferences are reset. I want that sequence in one JUnit rule, a ServerRule in the testing package, which each test declares as a public final @Rule field. I choose a rule over a shared abstract base class because these tests already use @RunWith and @Config, and composition keeps them free to extend nothing.

The rule has to do exactly what the old hooks did, in the same order. After each test it must clear the property, stop the server and reset preferences, and it has to do this even when the test fails. Some test bodies probably still use the server field, for example its url, so the rule should expose whatever they need; I still need to check that. With the hooks gone, the @Before, @After, SpUtils, HostSetting, AppServer and LogicServiceBinding imports come out of each test. The existing tests passing unchanged is the check.